The POI detail screen has several problems. On Android 5.0 and later, the cover image is meant to show through a fully transparent status bar, but a tinted band still appears over it. The Uber shortcut, tapping the cover to open the photo list, and adding the POI to a plan can pick up the wrong or missing POI data, so they can fail or show the wrong place. When the upload token comes back with an empty key list, the screen crashes or the loading dialog never goes away. All of these should just work.

On API 21 and up, onCreate adds FLAG_TRANSLUCENT_STATUS and then sets the status bar colour to transparent. With the translucent flag set, the system probably draws its own scrim, and setStatusBarColor has no effect. So the cover never looks fully edge to edge. The usual approach is to ask for a layout behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. I then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window itself paints the transparent colour. Keeping the translucent flag and only changing the colour would not remove the scrim, so I drop it. The layout probably already leaves room for the cover under the bar, but the toolbar inset still needs a check on a device.

Several handlers read from the mPoiDetail field: the "click_map_uber" branch, the cover click listener that opens PicListActivity, and the add-to-plan path that sets the PlanPoi title from getCn_name. Nearby code, such as the "click_phone" branch, already reads mPlanPoi.getPoiDetail(). So the two sources can probably get out of sync, or mPoiDetail may be unset on some entry paths. I point those three uses at mPlanPoi.getPoiDetail() so every action reads the same object. Before I decide whether mPoiDetail should go entirely, I need to check whether anything still assigns it or reads it elsewhere.

In the Qiniu token callback, onTaskResult returns early when the result or its key list is null. It then reads getKey().get(0) without checking the list has anything in it, so an empty list throws. The early return also skips dismissLoadingDialog, so even the null case leaves the spinner on screen. I add the empty-list case to the guard and dismiss the dialog before returning. I want to confirm the dialog was shown before this callback runs, but dismissing it should be harmless either way.

Tests should check that an empty key list neither crashes nor leaves the loading dialog showing, and that a null result also clears the dialog. Tapping Uber, tapping the cover and adding to a plan should use the POI held by mPlanPoi. On an API 21+ device, the cover should sit under a status bar with no scrim.